On the history screen, after a background sync rebuilds the list, selecting or changing an entry reloads data into a list the screen no longer shows, so the visible list goes stale until the screen is resumed. A sync also fills in user names even when showing user names in the history is turned off. Also, after the screen is destroyed, the shared adapter and the shared selection callback still point at it and its context. Selection changes should refresh what is on screen, names should follow the settings, and a destroyed screen should leave nothing of itself behind.

Today onResume builds a local historics list, hands it to a new HistoricAdapter stored in the static historicAdapter, and sets the static HistoricAdapter.selectionListener to an anonymous listener. That listener captures the local historics and, on onSelectChanged, clears and refills it from a fresh HistoricDao. The sync receiver builds a second list and a second HistoricAdapter, replacing historicAdapter, but leaves the listener alone. From then on the listener refills the list behind the old adapter, so reloads never reach the adapter the user sees. The receiver also sets user names on every entry, without checking showUsername and showUsernameHistoric as onResume and the listener do.

My fix is to keep an instance field, historicList, pointing at the list behind the adapter built last. Both onResume and the receiver assign it right before they build their adapter, and the listener refills historicList instead of the captured local. I prefer this to registering a new listener from the receiver as well, because one listener that follows the current list keeps a single reload path and fits the existing comment that onResume and the receiver each replace the adapter. In the receiver I wrap the user-name loop in the same showUsername && showUsernameHistoric check, so both paths agree.

For the static state I keep a reference, ownSelectionListener, to the listener this instance registers. In onDestroy I null HistoricAdapter.selectionListener only when it is still mine, so a newer instance's listener survives if creation and destruction overlap. Likewise I null historicAdapter only when the recyclerView exists and still shows that adapter, so an adapter built for another instance stays put. The javadoc on historicAdapter should say it is cleared when the showing instance is destroyed, and the listener's comments should stop claiming it captures the local list. Whatever else in the project reads historicAdapter or the selection listener probably needs a look for null handling after a destroy.

A test should run onResume, fire the sync receiver, trigger onSelectChanged, and check that the adapter currently attached to the recyclerView gets the reloaded entries. It should also check that with the username settings off, a sync leaves the names unset, and that after onDestroy both statics are null while a listener registered by another instance is kept.